When a gun is unlocked for the first time, the save code creates a local marker file by opening a write stream on it. That stream is never closed, so every unlock leaks a file handle. The marker file should be created without leaving anything open.

In SaveManager, when the local FileHandle for a gun's marker path doesn't exist, the code calls file.write(false) only to make the file exist. It then shows the "unlocked!" toast and goes on to the GPGS check. write returns an OutputStream, and the code throws it away, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. Over many unlocks, or on platforms that buffer or lock open files, this can exhaust handles or leave the file in an unflushed state.

The smallest fix is to close the returned stream right away. I'll wrap the call in StreamUtils.closeQuietly from libGDX and add its import. closeQuietly does nothing on null and swallows close exceptions. That fits, because nothing is written and a failure to close shouldn't block the toast. A try/finally would be more verbose for no gain. A test should check that after an unlock the marker file exists and that no stream is left open, and that the toast still fires only on the first unlock.